The firmware image stats action no longer builds now that the Bigfoot request classes carry type parameters. The action needs to compile against the generic request types and keep its current behaviour: good requests reach the device, and bad ones are reported through the request's error.

Right now GetFirmwareImageStatsDoSafelyAction casts coreRfRequest to a bare BigfootControllerRepositoryImpl.BigfootWithTimeoutRequestWithValue and passes it to repository.bigfoot.getFirmwareImageStats. BigfootWithTimeoutRequestWithValue now takes two type arguments, a result type and a value type, as the serial number, preset and move-to calls show. Kotlin does not allow a bare generic type in a cast, so this line has to name both. For firmware image stats I am using String for the result and Int for the value. That should match what getFirmwareImageStats expects, but I still need to check it against its signature.

A star projection would compile, but it probably would not satisfy the device call's parameter type, so concrete arguments are better. The type arguments are erased at runtime, so the cast only checks the class. A plain BigfootWithTimeoutRequest still fails the cast and lands in coreRfRequest.error, as the comment says. A request of the right class with the wrong type arguments would not fail here and would only fail later, if at all. A test should confirm both outcomes: a plain timeout request goes to error, and a correctly typed request reaches getFirmwareImageStats.